On the finance repayment confirmation screen, the confirm button only closes the screen, so a customer who finds a loan contract for a receiver cannot actually repay it. The PIN payment screen at the checkout route can only pay an opened order by its prepay id. What we want is for confirm to ask for the PIN and for that PIN to repay the contract's amount from the payer's balance. The existing success page or PIN-failure handling should apply as it does now. Without this, the repayment flow ends in nothing.

Right now LaunchPinPayActivity has one job. Its pay(pin) builds a repository against v1/h5PayOrder and sends the "prepayId" intent extra along with the encrypted initiatorPin and pinVersion. The result goes through CheckoutCallback into viewModel.transferResult, and LaunchPinObserver then shows the success page or clears the PIN. The finance repayment confirm button (kind 2 of DialogCancelListener) currently just finishes its activity. Nothing connects a contract to a payment.

The smallest route is to point this activity at the repayment. The repository goes to v1/ethiopia/loan/repay and sends "contractId" and "amount" from the intent instead of "prepayId". The PIN encryption, the loading state and the callback stay the same, so the observer's success and failure handling carries over. I'm repurposing the activity rather than adding a second PIN screen, because the route is already registered and the observer already handles the outcome. If anything else still opens this route with a prepayId, it will stop working, so I need to search for other callers of /checkoutModule/launchPinCheckPay. The class doc and the repository name should describe the repayment.

Outside this file, ContractResp has to expose getContractId and getAmount. DialogCancelListener, for kind 2, has to set the shared AppStateHolder state to a ResultCallback on the confirmation screen, so the observer can close it after payment, and then navigate here with a bundle carrying both values. If either extra is missing, it is sent as null, and I'd expect the gateway to reject that.

A Robolectric test should cover the whole path. It should query a contract for another customer, open the confirmation, press confirm, enter the PIN, and then check that the repay call took the amount from the payer and that the success page opened.